The template grid is out of step with the rest of the app. When a user taps a template, the grid fills the shared app state with theme, audio, preview and frame values that the preview screen does not read. The preview screen needs the template's folder name, zip link, photo count, zip size, song and credit lines, and video link. Thumbnails are loaded from the raw list entries rather than full addresses, and the grid hides ThemeScreen views by names that no longer match that screen. Tapping a template should open a preview that is fully filled in, with thumbnails showing correctly.

Right now the adapter's getView loads each thumbnail with Glide straight from videoPaths.get(position). Its click handler copies a set of per-template values out of TimeFormatter into the app object: themeName, themeUrl, themeDuration, audioUrl, songName, previewUrl, frameUrl and overlayUrl. It also sets MyApp1.outputFolder to cacheDir and app.rootPath, and reads two extra lists into locals it never uses. The preview screen it opens works from other state. It builds the template folder from app.folderName, records the result in app.templateDir, and fills its info dialog from app.infoLine fields such as infoLine4. So the state the adapter sets up and the state the preview consumes do not meet, and the preview comes up with missing data.

The fix is to make the tap handler write exactly what the preview reads. I copy FileUtils.folderName into app.folderName. From the same index I take the song name, zip link, photo count, zip size and video link, and infoLine1 to infoLine4 come from songs, artists, albums and creditBy. I drop the theme, audio and frame fields, the rootPath and outputFolder assignments, and the two dead locals. The list entries for the zip, the video and the thumbnail are probably relative, so I pass each through TimeFormatter.url. That keeps the grid image and the preview pointing at the same resolved address, and puts the rule that builds an address in one place. I also keep the existing line that sets Preview2Screen.openedFromTheme so the preview knows where it was opened from. Resolving the address inside Preview2Screen was the other option, but the adapter already owns the index-to-data step, so I do it there.

At the top of the adapter, the block that hides the loading UI when videoPaths is non-empty still refers to ThemeScreen.loadingView and emptyView. I point it at the views ThemeScreen now exposes, loadingAnimation and loadingText. The surrounding loop sets the same visibility once per path, which is odd but does no harm. I leave its shape alone and only change which views it hides.

There are edge cases. Every TimeFormatter list must hold an entry at selectedIndex, or get throws IndexOutOfBoundsException. The comment says so, and it matters more now because more lists are read. photoNumbers entries must parse as decimal integers for Integer.valueOf, or a NumberFormatException comes out of the click. songs is read twice, once for songName and once for infoLine1, which is deliberate. The output directory is still created in getView, even though the click no longer hands cacheDir to MyApp1. Whatever else reads MyApp1.outputFolder or app.rootPath still needs a look, in case something relied on the adapter setting them.

Other places need to change with this. Preview2Screen has to declare openedFromTheme. Renamed fields elsewhere, such as outPut, vdDuration, dialog and croppedPaths, and the listener classes moved into app.preview, must line up so everything compiles together. A test should check that tapping position n fills zipUrl, videoUrl, imageCount, zipSize, songName and infoLine1 to infoLine4 from index n of the matching lists, with URLs resolved. It should also check that thumbnails request the resolved URL, and that the loading views are hidden only when videoPaths is non-empty.